The screen for accepting an apprentice request should open as a half-height sheet rather than using the current full layout. The activity also needs to match the updated base activity and title-bar helper APIs, so the title and close button keep working.

Right now LoverResources.LayoutIds.TS_ACCEPT_APPRENTICE_REQUIRE resolves to R.layout.res_lover_ts_accept_apprentice_require. TSAcceptApprenticeRequireActivity reads its layout through that constant. I want the half-height presentation, so I'm pointing the constant at R.layout.activity_ts_accept_apprentice_require_half. I'm changing the constant rather than hardcoding the layout in the activity because the activity already goes through LoverResources, and that keeps resource references in one place. Anything else that reads this constant will also pick up the new layout, so I need to check for other users.

The activity relies on LoverResources.ViewIds.HELPER_VIEWID for the title bar root and on getRootView() for outside-touch dismissal. The new layout probably has to provide matching IDs, and that needs a look. Alongside this, the activity moves to a getLayoutId() override and to the TitleBarHelper setters setTitleRes and setOnCloseClickListener. A test should check that the activity inflates the half layout, shows the title, and closes on both the close tap and an outside touch.